When a sample chapter video is playing and the user taps another tab in the main screen, playback currently is not protected: the user can leave the video without warning. The wanted behaviour is that tapping a tab while the video plays pauses it and asks for confirmation first. Choosing Cancel resumes playback and keeps the user on the current tab, so an accidental tap does not throw away their viewing.

The existing video test in this class starts playback, then pauses and checks the media player through PDSampleChapterActivity.getMediaPlayer. Today openSample keeps the PDMainActivity in a local variable, so later test code cannot reach the tab host to simulate leaving through a tab. I promote it to a field, main, next to group, and assign it in openSample. Nothing else in openSample changes: it still opens tab 2 and clicks the list item at position 1.

For the scenario I restart playback with the play button, then call Screens.bufferingUpdate on the player so it looks like a live, buffered stream before I act. Then I use Screens.touchTab(main, 0) rather than setting the current tab directly, because the confirmation should fire on a real user tap. The test checks three things. Playback is paused while the dialog is open. Pressing the negative button on ShadowAlertDialog.getLatestAlertDialog() and then running Screens.idle resumes playback. The tab host still reports tab 2 as current, so Cancel really keeps the user where they were. I still need to check that touchTab and bufferingUpdate exist in Screens with these signatures. The positive path, which actually leaves, is not covered here and probably deserves its own test. The test then goes on to the full-screen button as before, with playback running again.